The SDK's deferred-task and session completion-action callers expect to call into the login kit for its Gigya setup step and its shared setup-complete step. The login kit has no entry points for them, so those paths cannot initialise or finish the kit.

Today the Gigya setup lives inside initialize's Completable.fromCallable body. That body sets the application, secures the activity window, gets the GigyaUser instance, takes the HTTP client from the internal bridge and creates the refresh-session CompositeDisposable. The setup-complete step is onSetupComplete(kit), which setup and initializeOffline share. Neither step is reachable as a static method that takes the kit. The other kits take the same approach for their own callers: the player kit's g and loadById, and the analytics kit's handleSdkEvent. The login kit already exposes steps such as buildDismissEvents this way.

I add two static methods. The first repeats the fromCallable body against the passed kit and returns Completable.complete(). Its name j0 is unclear, but the SdkTaskCallable caller needs that exact name. The second, runCompletionAction, only delegates to onSetupComplete, so setup, initializeOffline and the completion action share one step and cannot drift apart. I still need to check whether initialize should delegate to j0 instead of keeping its own copy.

The cast of getContext() to Application fails if the kit holds a non-application context, the same way the inline body would. A test should check that j0 fills in gs, okHttpClient and a fresh disposable and completes. It should also check that runCompletionAction has the same effects as onSetupComplete.